The MRT upsell form screen gives no visual feedback while it is busy, such as during a submission or update. The user sees the form and nothing else and may tap again or think the app froze. When the screen is loading, it should show a centered progress spinner over its content.

The screen composable in MRTUpsellFormScreen lays out a Scaffold whose content holds a LazyColumn and an update button wired to model.onUpdateClick(). There is a `showLoadingDialog` value available in that scope, but nothing in the content reads it, so loading never reaches the UI. The fix is to render a CircularProgressIndicator when `showLoadingDialog` is true. It goes after the list's closing block, inside the enclosing container, so it draws on top of the content. The spinner will call Modifier.align(Alignment.Center), which means the parent needs to be a Box. I still need to confirm that and that Alignment is imported.

A full modal dialog is another option the name hints at. An inline spinner is lighter and needs no extra dismissal handling. One edge case is that the form stays interactive underneath the spinner, so repeated taps are probably still possible. A UI test should check that the indicator appears only while `showLoadingDialog` is true and sits centered.